The faction-home HUD code stores the value from QuestClientUtil.direction in a local named "arrow", but that value is a compass direction, not an arrow glyph. The name should say what the value holds, so the rendering code is easier to read. On-screen output must not change.

In ClientFactionEvents the home indicator works out the distance to the faction home. It then calls QuestClientUtil.direction with the offset from the player to the centre of the home block, the +0.5 on each axis. The result goes into a local called "arrow" and is appended after "~dist m" in the "Faction Home" label. The name hints at a glyph or a texture, yet the value is just the direction string that the helper returns. Anyone reading the render code could wonder whether an arrow is drawn somewhere else.

My plan is a pure rename to "compass", in both the declaration and its one use in the Component.literal concatenation. I am leaving the helper's name alone because other callers probably use it. The text, colour and layout all stay the same. There is no behaviour to test beyond checking that the label string comes out identical.